The string whitespace helpers can only be called through a `StringExtension` holder, as in `StringExtension.isNullOrWhiteSpace(x)`. That reads badly and differs from how the other helpers in the extensions package are called. Callers across the app should be able to write the check directly on the string, such as `x.isNullOrWhiteSpace()` and `x.isNotNullOrWhiteSpace()`. Every call site should behave exactly as it does today.

In PreferencesManager the blank checks go through the `StringExtension` object. These are the `marketplaceAccessCode` fallback in `accessCodeForWebServices`, the `hasSelectedHealthPlanNetwork` flag set in the network-name setter, and the guard before parsing `FIREBASE_SUBSCRIBED_TOPICS` JSON. Other helpers in the same package, such as `clear`, `copyAllPreferencesTo` and `getArrayList`, are already imported as top-level functions. The string ones are the odd ones out.

I'm making them top-level extension functions on a nullable String. I'm not adding more member imports of the object, which MainActivity already half does with `StringExtension.isNotNullOrWhiteSpace`. Going top-level matches the rest of the package and reads naturally at the call site. The receiver has to stay nullable, because values like `rawJson` from `getString` may be null. A non-null receiver would force `?.` at each call and change the result for null.

The semantics must not move. Null, empty and whitespace-only strings all count as blank. The network-name setter still writes the value even when it is blank. I'll switch each file's imports to the individual functions. That covers MainActivity, RetrofitManager, ContentModule, ProcedureDetailManager and the rest, including `stripHtmlTags`, `booleanValue` and `getStringFromEmbeddedXml`. Calls to a Kotlin stdlib function of the same name, if any remain, need a look. Tests should pin down null, "", "   " and a non-blank value for both functions.